The playlist manager service is hard to follow because its local variables and parameters have throwaway names. Every outgoing broadcast intent is called `b`, the expanded playlist is `q`, the setter parameter is `plst`, and the id captured before expansion is `newId`, although it is the id of the playlist being expanded, not a new one. Please give these clear, descriptive names that match the wording used in the sibling playlist managers. The goal is readability only: every broadcast action, extra, status and playlist swap must behave exactly as it does today.

Right now `onHandleIntent` builds several local-broadcast intents, all named `b`: PLAYLIST_NOT_LOADED, PLAYLIST_LOADED and PLAYLIST_EXPANDED. `broadcastError` and `broadcastPlaylistSaved` use `b` as well. On the expand path, `p` is the current playlist and `q` is the result of `expander.expand(...).build()`. `newId` holds `p.id` so that the ERROR broadcasts for CANCELLED_EXPANDING and ERROR_EXPANDING can name the playlist that was being expanded. `broadcastError` takes that value as its own `newId` parameter. None of this is wrong, but the names hide what the values are. `newId` is actively misleading, because it is the id of the old playlist and never the id of the expanded one.

The problem is only naming, so I plan a pure rename. `b` becomes `broadcastIntent` everywhere. `q` becomes `expandedPlaylist`. `newId` becomes `playlistId`, both in the local and in the `broadcastError` parameter. `plst` in `setCurrentPlaylist` becomes `playlist`. I considered pulling the repeated intent construction into a helper, since the code clearly invites it with the same setAction/addCategory/putExtra pattern several times over. I am leaving that for later. A helper would change the structure, and it would make this harder to review as a behaviour-neutral change. `broadcastIntent` is also the name Radio207167_PlaylistManager is moving to, so the naming stays consistent with that sibling.

Scoping needs one check. Each `broadcastIntent` is declared in its own block: the `p == null` branch, the nested `p != null` block, the `expandedPlaylist != null` block, and the two private methods. So no declaration clashes with another. In `setCurrentPlaylist`, the new parameter name `playlist` might shadow a field or match a local elsewhere. The assignment is qualified as `Radio77144_PlaylistManager.currentPlaylist`, so the target stays unambiguous. `expandedPlaylist` and `playlistId` are new identifiers inside `onHandleIntent`. I still need to confirm that no other local in that method already uses either name.

Comments that mention the old names have to follow. The note that saving runs only after the EXPANDED broadcast says currentPlaylist "already points at q". It should say `expandedPlaylist`. I will not change the order of operations. The load path assigns `currentPlaylist = p` before sending PLAYLIST_LOADED. The expand path assigns `currentPlaylist = expandedPlaylist` before sending PLAYLIST_EXPANDED, and `savePlaylist` runs after that broadcast. The cancel check still returns before anything is saved or swapped. All of these keep their current order.

Every action string and extra key stays byte-for-byte the same. Receivers match on them, and this change should not touch them. The STATUS extra is still read from the `status` field at send time, so each `setStatus` call still comes before `broadcastError`. FILENAME and PLAYLIST_ID are still added only when non-null.

Since behaviour should not move, a test should pin down each broadcast's action and extras. PLAYLIST_NOT_LOADED carries STATUS and FILENAME. PLAYLIST_LOADED carries FILENAME and the loaded playlist's PLAYLIST_ID, and `getCurrentPlaylist` already returns that playlist inside the receiver. PLAYLIST_EXPANDED carries the expanded playlist's id, with currentPlaylist swapped first. ERROR after a failed or cancelled expansion carries the status and the id of the original playlist, and has no FILENAME extra. PLAYLIST_SAVED carries the saved filename. Running those against the renamed code should give the same results as before.